The query classes refer to helper types and functions through short, meaningless names such as K0.f_2, d5.r_2, d5.k_2, d5.C_2, e5.b_2 and c5.z_2. Nobody can tell from these names what a query builder is or how mapped rows are reduced to one result. The references should point to the real library types and functions, so the query code can be read and maintained.

ContactByEmailQuery builds its query with a K0.f_2 over the contact/contact_data join. It sets columns, selection and args through the fields b, c and d, then calls a(). It passes the mapped rows to d5.r_2.x, and the comment names that same function. K0.f_2 is really the androidx SupportSQLiteQueryBuilder, so I create it through SupportSQLiteQueryBuilder.builder(table) and not with a constructor. d5.r_2.x is really kotlin.collections.CollectionsKt.x, so I point both the call and the comment at it. The member names b, c, d and a() and the x function name stay as they are. I am only changing which types are referenced, so behaviour should not change.

The same renaming has to go through the sibling queries so that every reference agrees. That covers MessageByIdQuery2, ContactNameQuery and FolderByIdQuery, including the x/z contrast comment. In MessagesByIdsQuery2 the list builder and Unit references need the same treatment, and d5.C_2 becomes MapsKt. Probably more files use these helpers and still need a look. A test should check that a lookup by email still returns the single matching contact after the rename.